The custom views are only ever inflated from XML layouts. Yet several of them, GridPasswordView among them, still carry a context-only constructor that nothing uses. These dead paths should be dropped so that each view has one clear way to be built. A mixed-language doc comment on GridPasswordView should also read in English.

GridPasswordView has two constructors today: one taking only a Context and one taking a Context plus AttributeSet. Both call initViews. Since the view lives in the paymoney_dialog layout as gpv_normal, the framework probably always goes through the (Context, AttributeSet) path, and the single-argument one is dead weight. WebView, CircleImage, CountDownButton and HeadView have the same leftover constructor. HeadView's version chains to this(context, null). I am removing the context-only constructor from all of these views rather than folding it into the other through this(context, null), because keeping it invites code construction that the views may not be meant for. I am also rewriting the GridPasswordView class comment in plain English.

The risk is any remaining `new GridPasswordView(context)`, or the same call on the other views, somewhere in code. I still need to search the project for such calls, because the build breaks if one exists. A test that inflates the layouts and checks that the cells of GridPasswordView are set up through initViews would pin the XML path down.